The report screen code stores every text style in local variables typed as `we9`, a name that says nothing about what the value is. A reader of the `xd9.b` text calls cannot tell that the heading, body, label, title and chip styles are Compose text styles without chasing down the type. Other UI classes (switch lambdas, title slots, update screens) use the same opaque type. The goal is for these locals to be declared with the real Compose text style type, so the code reads as ordinary Compose UI. Runtime behaviour must not change.

In this class, each composable branch reads a style from a typography holder and puts it in a local typed `we9` before passing it to `xd9.b`. The holders are `typography.heading`, `typography.body`, `ReportTypography.standard.label`, `ReportTextStyles.title` and `ReportTypography.standard.chip`. The only job of these locals is to carry the style to the text call. The type name `we9` is unclear. From how the values are used, as the style argument of a text call, the type is almost certainly Compose's `TextStyle`. Naming it that way makes the intent obvious.

The fix is to import `androidx.compose.ui.text.TextStyle` and declare each style local with that type. The fields and the `xd9.b` arguments stay as they are. I could try to rename `xd9.b` or the typography classes as well. That would spread into many more signatures, so I keep this pass to the style type only.

This works only if `we9` really is `TextStyle`, or if the fields behind it are declared as `TextStyle`. Otherwise these assignments stop compiling. I still need to check what `AppTypography`'s fields, `ReportTextStyles.title` and `ReportTypography.standard.chip` are declared as, and what the matching parameter of `xd9.b` accepts. The same retyping has to happen in the other users. That includes the constructor parameters and casts in `ComposeSwitchLambda`, where captured values are cast to the style type. A cast that is left on `we9` while the field becomes `TextStyle` would fail to compile, or fail with a class cast at runtime. `TitleSlot` and `UpdateUi` need the same change. I'll search the project for every remaining `we9` reference so that none is left in a half-migrated state.

Nothing about layout, colours, flags or composer arguments changes, so the risk is only at compile time and in the casts. A test should render the report sections and confirm that each text keeps its style. That covers the title, the label row, the task and entry titles, and the score chip text, which is built from label, value and max. The composition should also run without a ClassCastException in the lambdas that receive captured styles.